The comments in loadStage still call kinds 13..16 "decorations", while the field holding them is mapObjects and the related comments elsewhere now say "map objects". The wording should be made consistent so readers don't think decorations are a separate group from mapObjects.

In loadStage, Camera.entities is split by kind. The comment says kinds 1..11 are enemies, 13..16 go to mapObjects and 12 are map items that are only drawn. Yet two nearby comments still say "decoration": the one about stage 3 skipping setup, and the one explaining that mapObjectData[this.stage][index] picks the row by position. The Effect.kind doc and the Camera class doc are being renamed to "map objects" and "map items" at the same time, so this file would be the one place left using the old word. I am renaming only, because the field is already called mapObjects and renaming the field would touch code for no gain.

The facts in these comments stay as they are. The row is chosen by list order. There must not be more mapObjects than rows. Stage 3's empty row throws if any map object reaches it. Only comments change, so there is no behaviour to test. A quick search for any remaining "decoration" in this file is worth doing.